The test givingUpCancelsTheOrder in TaskJobsTest still prints a "DBG" line to standard output on every run, dumping the WebView's visibility, URL, parent and the whole screen. That clutters test logs, so the temporary debugging output should be removed now that the test is stable.

In givingUpCancelsTheOrder, after I open the go task and take the WebView from the first child of the gotask_FrameLayoutID frame, a System.out.println writes a "DBG" line. It has isShown, getVisibility, getUrl, getParent and the output of screen(). It asserts nothing. The assertion on getLastLoadedUrl containing the giveup_task call already checks the WebView's last-loaded URL, so the print is just noise in every test run.

The fix is to delete that one statement and keep the rest. The web lookup is still needed because the assertion and the JsBridge giveup_task call both use it. Turning it into a logger call or keeping it behind a flag would still leave debug-only output in the test, so I'm removing it outright. Nothing else depends on it and the test's behaviour doesn't change. It should still show the "确认放弃此任务吗?" dialog title after giving up.